The POI search code and its neighbours in the route, geocoding and bus modules are harder to read than they should be. There are misspelled names such as jsonPropmtTemp, variables like landNumber and lan that hold longitude but read as if they hold something else, a vague url1, and objects that are created only to be overwritten at once. A reader cannot easily tell which value is latitude and which is longitude, or which object a thread actually uses. I want these spots cleaned up so the code says what it does, with no change to search, parsing or coordinate behaviour.

In the POI search, the query setup writes queryType as String.valueOf(3), which is just a long way to write "3". Inside the SearchThread's run, request is first set to a new SearchParams and then, on the next statement, to the caller's params. A comment is needed only to explain that the first object is thrown away. Further down, poiResult starts as a new SearchResult, but the lineId check then chooses a parser that, as far as I can tell, sets it again. None of these first values is ever read. In parsePrompt, the temporary JSON object is named jsonPropmtTemp throughout, a misspelling that makes searching for it awkward.

This is tidying, so the bar is that behaviour stays the same. Writing "3" gives the same string the call produced. Dropping the throwaway SearchParams leaves request ending up as params, just as before. request is probably a field, so the only difference is that no fresh, empty object is ever briefly stored there. I keep the comment saying that the thread works on the caller's params object, because that is the part worth knowing. Declaring poiResult without an initializer hands the check to the compiler. If either branch of the lineId test ever leaves it unassigned, the build fails instead of quietly passing along an empty result, so I need to confirm that both branches assign it. The rename in parsePrompt has to cover every use, including the reuse of the same variable for each admins entry inside the type "1" loop.

The same kind of cleanup belongs in the files next to this one. In the bus route and bus line parsing, the text before the comma is stored in landNumber and lan, and the text after it in lonNumber and lon. The GeoPoint is then built from lon first and lan second. Because of those names, the call reads as if latitude and longitude are swapped, even though the numbers end up in the right places. I rename them so that the first part is lonNumber and lon, the second part is latNumber and lat, and the point is built from lat and lon. The ending-point parsing gets the same treatment. In each case the same substring still reaches the same GeoPoint argument. In the driving route, url1 becomes requestUrl. In the geocoder, each null declaration followed by an assignment, for jsonObj and for response, becomes a single initialized declaration.

The main risk is getting one of the coordinate renames backwards. A slip in one of them would silently swap the axes. For each parse I check that the substring before the comma still ends up in the second GeoPoint argument and the one after it in the first.

Tests should pin down that a POI search still sends queryType "3". They should check that parsePrompt, given a type "1" prompt, still fills mStrName and mStrCode from name and adminCode. And they should check that a bus station or ending point given as "116.4,39.9" still becomes GeoPoint(39900000, 116400000).